In the favorites picture detail list, the rows reuse their views, and that leaks state between items. When a row is scrolled away and reused for another item, swiping its pictures also changes the remembered page and counter of items shown in that row earlier. A reused row can also keep the follow button hidden, or keep the source label showing, because of what an earlier item set. Each row should reflect only the item it is currently showing: correct page tracking, the follow button visible unless that platform hides it, and no stale source label on platform 1 rows.

Today initViewPager builds a fresh anonymous OnPageChangeListener on every bind and calls pager.addOnPageChangeListener, which appends to the pager's list. Because the holder is recycled, the same ViewPager collects a listener for each item ever bound to it. Each old listener still captures its own bean, so a swipe writes currentPage into beans that are no longer on screen. The counter text it updates is probably tied to the row's views too, so stale listeners may overwrite it with another item's numbers. Setting currentItem afterwards also fires every stacked listener when it restores a non-zero page.

I want exactly one adapter listener per pager. I'll keep a map from ViewPager to the listener it last received, and on bind put the new one in, remove whatever put returns from the pager, then add the new one. A WeakHashMap lets a pager that the RecyclerView discards drop out without the adapter holding it. I'm not using clearOnPageChangeListeners, because it would also remove any listener that other code attaches to the pager, such as an indicator. I'm also avoiding the view tag, since something else may already use it. On the first bind put returns null, so nothing is removed. The listener must stay in place before pager.currentItem = data.currentPage, because the existing comment depends on that order to refresh the counter when a non-zero page is restored.

The second leak is visibility. The existing comment admits that ids other than 1, 2, 7 and 9 keep whatever state the last item left. Platform 7 hides mLbFollow, so a recycled row showing another platform can stay without its follow button. I'll set mLbFollow to VISIBLE before the when and let the 7 branch hide it again. Platform 1 shows the header and date but never touched mTvSource, which another branch probably shows, so branch 1 should set mTvSource to GONE. The comment needs rewording to match. Other views for ids outside 1, 2, 7 and 9 are left as they are for now.

Tests should bind a holder to one item, rebind it to a second, swipe, and check that only the second bean's currentPage changes. They should also check that the counter shows the second item's numbers. Further tests should bind a platform 7 item and then a platform 1 item to the same holder and expect the follow button to be visible. A last one should check that mTvSource is gone on a platform 1 row reused from an item that showed it.